After an invite is created on the business contact info screen, the share screen opens. When the user rotates the device, or otherwise triggers an activity recreation, and returns to this screen, the share screen opens again for the same invite. The last invite result is still held and gets delivered again. The share screen should open exactly once per invite result, including across configuration changes and process-state restores. A genuinely new invite result should still open it.

Right now registerObservers attaches an observer to viewModel's inviteResultLiveData that unconditionally calls startActivityForResult with InviteShareActivity.buildIntent. The ViewModel comes from ViewModelProvider, so it survives recreation and keeps its last value, and LiveData hands that value to any new observer. So each new activity instance re-launches the share screen for an invite it has already shown. That is the classic sticky-LiveData replay.

An event wrapper or a single-live-event type would mean changing the ViewModel and its contract, and I'd rather keep the fix inside this activity. Instead I'll remember the result object I last acted on in a field and skip it when the observer sees that same instance again, comparing by identity with ===. A field alone doesn't survive recreation, though. So in onSaveInstanceState I store a boolean that says whether the handled result is still the current LiveData value. On restore, if that flag is true, I seed the field from the ViewModel's current value before registerObservers runs, so the replayed emission matches and is dropped.

Edge cases matter. The flag has to be false when nothing was handled yet, so a null field must not count as handled. Otherwise a null value could compare equal after restore. After process death the ViewModel is fresh, so its value is probably null or a new instance, and seeding then does no harm. The seeding must happen before observation starts, and it does because it sits ahead of registerObservers in onCreate. I need a constant key in the companion object. A test should recreate the activity after an invite result and assert that the share activity starts only once. It should also check that a second, distinct result still launches it.